The binding implementation classes override a method named `h()` that clears the dirty flags, and the comments in them point to that name as well. The name tells a reader nothing about what the method does. Give it a name that says it runs the bindings, and make the comments match, so the lifecycle of the dirty flags is easy to follow.

In RowVideosBindingImpl, `invalidateAll()` sets `mDirtyFlags` to 0x1 under a lock on `this` and then calls `requestRebind()`. The overridden `h()` clears the flags under the same lock, so an invalidation that arrives afterwards stays pending. The method is protected and overridden, so the base binding class declares it. Renaming it here alone would break the `@Override`, so the rename has to go through the base class and through every generated binding impl in the same step. That includes RowBannerNewBindingImpl, RowPurpleCapBindingImpl, FragmentAllBindingSw600dpImpl and the rest. I am choosing `executeBindings` because it describes the role.

The comments in `invalidateAll()`, in `hasPendingBindings()` and on the `mDirtyFlags` fields name `h`, so they need the new name too. The locking and the flag values stay as they are. Callers of the old name in the base class, probably the rebind path, still need a look. A build that compiles every impl with `@Override` on the renamed method confirms the change. After that, `hasPendingBindings()` should report true after `invalidateAll()` and false once a rebind runs.